In StatusManager's last-connection status check, the variable holding the time threshold is called `error`. The name suggests it holds an error value, when it actually holds the cutoff timestamp that decides the critical and medium status. It should be renamed so readers understand the logic. Behaviour must stay exactly the same.

The method takes the current time and goes back 5 days on the calendar. It stores that time in milliseconds in a local called `error`. If LAST_CONNECTION is missing, or the extracted lastActive is earlier than that value, status becomes 2 with the critical display name. Otherwise it moves the calendar forward 3 days and reassigns the same local. If lastActive is earlier than the new value, status becomes 1 with the medium display name. The existing comment already calls this value "the cutoff", so the name `error` contradicts its own documentation and reads like an error code.

I'll rename it to `cutoff` and keep the one reused local rather than splitting it into two variables. That keeps the change purely cosmetic. The strict less-than comparisons, the missing-key branch and the calendar arithmetic stay untouched. No other code should need changes since the variable is local. Existing tests for the status values should pass unchanged. The boundaries worth having covered are exactly at 5 days and exactly at 2 days.